ProgressDialog still references an unqualified binding import and opaque FragmentManager members named F0() and g0(), and its KDoc repeats those names. The dialog should compile against the app's real binding package and the standard FragmentManager API, and its documentation should read clearly.

The dialog imports ProgressDialogBinding from a bare databinding package, while the other dialogs and activities use the app's generated package, jp.co.weltalin.android.yjtop.databinding. In dismissIfShowing, the code calls fm.F0() and fm.g0(tag), names whose meaning is unclear and which are not the public FragmentManager API. Reading the logic, F0() acts as the state-saved check and g0 acts as the lookup by tag. So I map them to isStateSaved and findFragmentByTag and keep the behavior the same: return early once state is saved, otherwise dismiss any ProgressDialog found under the tag with dismissAllowingStateLoss.

The KDoc also says "F0()", so I reword it to describe the saved-state condition in plain terms. SignActivity probably calls ProgressDialog.newInstance and dismissIfShowing directly now, so I should check the companion's call sites line up. A test should pin down that nothing is dismissed after state is saved, that a non-ProgressDialog under the tag is ignored, and that a showing ProgressDialog under the tag is dismissed.